Board geometry is hard-coded as bare numbers across the bubble code: cell width 88, row spacing 74, half-cell shift 44, empty-cell marker 15 and the 704-wide board. The Bubble class repeats 88 and 74 in several places. These values should live in one shared place so the layout stays consistent and can be changed safely.

Right now Bubble works out its grid column with x/88 and its row with y/74, both in the constructor and in setX and setY. getCurrentSize starts at 88, and the STATUS_ADDED animation grows from 88. The same numbers appear in the board builders: bubbles are placed at x*88 + (y%2)*44, y*74, and 15 marks an empty cell. If one copy drifts from the others, a bubble's column and row stop matching where it is drawn. I want a single source for these values in the shared GameDefs definitions, with Bubble reading cell size and row spacing from there. The existing comment in the constructor still holds, because the column is computed the same way as in setX.

The 108 used for STATUS_SELECTED is a separate visual size, not the cell width, so I leave it alone. Callers in the puzzle game, the arcade game and ThumbView need to move to the same definitions; ThumbView must also import GameDefs. A test should check that a bubble placed at (220, 74) gets column 2 and row 1, and that the base size is still 88.